When the mobile QR code view gets a new code while an earlier one is still rendering, the older render can finish last and overwrite the newer image. The view should always end up showing the most recently set code, not a stale one.

Right now setQrcode starts a fresh Observable each time. It runs createQrBitmap on Schedulers.io(), and onNext hands the bitmap to the UI thread through postBitmap. The onSubscribe callback ignores the Disposable, so nothing ties one call to the next. Two calls in quick succession give two independent io-thread jobs with no ordering, and whichever finishes last wins. That can be the older code. I'll keep the Disposable from onSubscribe in a field and dispose any previous one before starting a new load. That is the smallest fix that fits the existing Observer structure. I don't want a sequence counter or observeOn here.

One caveat: dispose stops onNext being delivered only if it runs before emission. If the old job has already called postBitmap, its View.post runnable can still land after the newer one is queued. That ordering on the main thread probably still favours the newer one, but it's worth checking. I should also probably dispose in onDetachedFromWindow. A test should set two codes back to back, with the first render slow, and assert that the final image is the second code's.